In the update dialog, the field holding the download progress container is named as if it were the failure view. It is bound to the progress layout, shown when a download starts and hidden on error, so the name misleads anyone reading or changing the download flow. The field should be renamed to describe what it actually is, and the dialog's behaviour should stay exactly the same.

In UpdateManager, the field failLayout is bound to IdRes.llProgress, the layout that wraps the progress bar and the percentage text. When the dialog is set up it is hidden. When a download starts it is made visible, next to the progress reset to 0 and the "0%" text. In onError it is hidden again, and retryButton is shown. So the field always stands for the progress area and never for a failure state. The real failure indicator is the retry button. The name suggests the reverse and invites mistakes, such as someone showing "failLayout" on error. I'm only renaming it to progressLayout, which matches the llProgress id it is bound to. I'm not introducing a separate error layout, because the existing show/hide logic already handles the failure case through retryButton.

The field is private, so the rename should stay inside this class. I need to update every use: the declaration, the findViewById binding, the initial GONE, the VISIBLE when the download starts, and the GONE in onError. I should also check the rest of the class for any reference I might miss, since one leftover would break the build. Behaviour must stay identical. There is nothing new to test, but an existing check of the dialog flow should still find the progress area hidden at first, visible during a download, and hidden with retry shown after an error.